The MyInsuranceFragment tabs lose their configuration (status, type and title) when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment then loads the wrong list. Separately, once load-more has been switched off, refreshing the first page with results does not bring paging back. Both should keep working across recreation and refresh.

The static factory builds the fragment, then writes status, type and title straight into instance fields. When the framework restores a fragment it calls the no-arg constructor, so those fields fall back to their defaults and the lists query the wrong category. The standard fix is to also put those values in an arguments Bundle in the factory and read them back in initView. I read them before initPrompt and the view setup, because those steps probably depend on type and title. I pass the current field values as the defaults in getInt and getString, so a fragment created without arguments still behaves as it does now. I keep the direct field assignments in the factory so nothing that reads them before initView changes.

In the success branch for the first page, the adapter is replaced, but paging is never turned back on. Elsewhere load-more is probably disabled when a page comes back short, so after a pull-to-refresh the list would stay stuck. I re-enable it with swipeLayout.setLoadMoreEnabled(true) before replaceAll. A test should recreate the fragment and check that status and type survive, and should check that load-more is enabled again after a refresh.